Our popup windows set their transparent background with bare integer literals. Some use 0, some 0x00000000, and PostingPopWindow uses a seven-digit 0x0000000. The intent of "fully transparent" is hard to read and easy to mistype. Every popup should express transparency the same, self-explanatory way.

ReviewRandomWindow's init calls setBackgroundDrawable(ColorDrawable(0)). The comment says a non-null, fully transparent background lets PopupWindow handle touches and back-key dismissal. The value is correct, because 0 is ARGB with zero alpha. The trouble is readability and consistency. Across the pop package the same idea appears as 0, 0x00000000 and, in PostingPopWindow, 0x0000000. A reader has to count digits to confirm the alpha is zero. Swapping in a colour by hand is risky, since forgetting the alpha byte silently makes the background transparent.

I'll use Color.TRANSPARENT, which carries the intent in its name. Defining a project constant or a shared helper would add indirection without gaining anything. The rendered result stays the same. In ReviewRandomWindow, isOutsideTouchable stays false and update() still follows. Each file needs the android.graphics.Color import, alongside the matching edits in the other popups. There is nothing to pin in a test beyond the popup still appearing transparent and still dismissing on back.